The watch-list group edit test, like several other UI tests, triggers buttons, dialog buttons and list rows by calling them directly. That skips the path a finger takes. A tap can pass on a view that is detached, not yet laid out, or covered, so the tests can be green while the screen cannot be used. Every tap in this test should go through the same route a real touch takes, after the target is on screen. The test should also cover the edit page's add button through to the add screen and its own search button.

Today the test drives everything through performClick and performItemClick. It clicks the quote button, the rename button and the dialog's negative ("save") button this way. It also picks groups through the dialog's list with performItemClick(null, position, id). To delete Hon Hai it inflates a fresh row with items.getAdapter().getView(0, null, items) and clicks the delete icon on that row. None of these calls checks that the view is attached, measured or hit-testable. The delete case shows the problem most clearly. The row it clicks belongs to no window, yet the click still reaches the listener. A user could never tap that view.

The root cause is that performClick calls the listener directly instead of going through the touch pipeline. I want every tap here to go through one shared helper on MainPages, which the tests already use for reach. I expect it to deliver the tap at the view's position through normal touch dispatch, with a companion for list items. The sibling tests for settings, preferences, cloud sync and the main watch list need the same switch, so the helper should live in one place.

A real touch path brings a real requirement: the target has to be laid out first. A dialog that was just shown has not had a layout pass yet, and neither has a screen that just changed. So before most taps that follow a screen or dialog change, I idle the main looper for 100 milliseconds, though the group tap right after the switch to the quote page and the edit tap after that group pick get no such pause. The plain idleMainLooper calls stay where the test waits for the result of a tap before asserting. A bare idle is not enough on its own, because it does not let the layout frame happen before the next tap.

For the delete icon I take the row from the ListView itself with items.getChildAt(0), not from a freshly inflated adapter view. The assertion that reads the row text can keep using getView, since it only reads text and taps nothing. For the group picker I pass the dialog's ListView and a position to the item helper, keeping positions 1, 0 and last as before. The last group is chosen after switching to the quote page, which is why its position is last, not last minus one. The assertion that follows then checks against portfolios.get(last - 1).

I also extend the test past the final group switch. On the edit page, after a layout pause, I tap search_btn and expect the next started activity to be ManagePortfolio_add_q98k. I build that activity from the intent, let it lay out, and tap its own search_btn. That last tap has no assertion after it. What it proves is that the button can be reached and its handler runs without throwing. That is exactly the kind of gap performClick used to hide.

A test built this way should pin down several things. The rename takes effect and the portfolio name becomes "Tech". Deleting through the visible row drops the count from 2 to 1, and 2330:TW remains stored. Switching groups shows each group's rows. The edit button from the quote page opens the last group. The add flow starts the add screen, and its search button responds to a real tap. If any of these views is not laid out or cannot be hit, the test should now fail rather than pass quietly.